The gateway's route controls list takes a fromDrivingDate query parameter, but a value that is not a real date, such as month 13, is not covered by any test. It should be refused as a client error with status 400, so callers get a clear answer instead of a server failure or an empty list.

RouteControlControllerTest already queries /gateway/routeControls with fromDrivingDate and plantCode. It checks that one plant's controls show up and that another plant sees none. It never checks what happens when the driving date cannot be parsed. I want to pin that down: a request with fromDrivingDate=2091-13-01 must answer 400. A malformed date is the caller's mistake and should not surface as a 500. How the controller binds or parses the parameter still needs a look, since a lenient parse could roll month 13 into the next year and quietly return results.

The test asserts the status code with assertEquals, which needs a new static import next to assertTrue. I leave out plantCode so that only the bad date can cause the rejection. I check the status alone, not the body, because the error text is probably framework-formatted and brittle. If the controller does not yet reject such a date, the controller needs a matching fix along with this test.